Our screen tests confirm that each screen opens and shows the expected text. They never check whether views on a screen are drawn on top of one another, so overlapping layouts can slip through unnoticed. Each screen test should fail when its screen has overlapping views.

Today the MyPageSettingTest edit-screen test opens the settings through the toolbar's action_edit item and waits via AppLauncher.settle. It asserts that shownScreen is a MyPageSettingFragment and then looks for the "go home" row to tap. Nothing inspects how the views are laid out, so a clipped or stacked layout would still pass. I want an AppLauncher.overlaps helper that takes a root view and returns a list of strings describing each overlapping pair. Comparing that list to emptyList with assertEquals makes a failure print exactly which views collide. A bare assertTrue would only report that something failed.

I run the check right after the screen is confirmed, before tapping the row, so it sees the settled first layout. The check needs assertEquals imported. The same one-line check goes into the other screen tests: MapTop, ShadeMap, SpotScreens-based tests and so on. Each passes its screen's root view. The helper itself probably still needs care so that intentional layering, such as backgrounds or parents containing children, is not flagged.